The startup test cannot catch PopUpTask building its config url before GetCountryCode has the country. Host.backend() touches app classes such as Helping2, which loads them early. A test needs a way to start the stub server on an empty data folder without loading any app class, so it can reproduce a fresh process.

Right now Host.backend() does two jobs. It starts StubServer, makes a temp data folder and points the stub.data property at it. It also resets the app's static state, setting fields on Data, AdmobAds, Helping2, RulesTask_live and others. Resetting those fields loads their classes. PopUpTask builds its config url when its class loads, so a test calling backend() can already have app classes initialised before Splash runs. That hides the bug where the url is built before the country is known. The startup test runs in a sandbox of its own so no app class is preloaded, but backend() would undo that.

I am moving the server and folder setup into its own static method, data(), and having backend() call it before the resets. backend() keeps its current behaviour. The config test calls data() only. serverDownStillOpensMain calls backend() itself, since the shared @Before goes away. The test should check that the config request path carries c=GB and that Helping2.developer_id is no longer the placeholder.